On the checkout screen's store map, the camera keeps snapping back to the first store. Any recomposition of the map content re-centres it, so users cannot pan or zoom freely while choosing a store. The camera should move to the first store when the map first shows a store list and again whenever that list changes, and otherwise leave the user's view alone.

Right now, inside the loop that draws one Marker per store, the index 0 branch builds a Location from store.lat and longitude. It then launches CityAction2 on scope with cameraState, and it does this on every composition pass. Compose recomposes this content often, so the camera animation fires again and again and overrides whatever the user did. The fix is to make the launch a remembered effect keyed on stores. I open a replaceable group on the ComposerImpl and check whether stores changed with impl.g. I then read the remembered slot with impl.N and launch only when stores changed or the slot is still empty. After launching I store Unit.INSTANCE with impl.i0 and close the group with impl.q(false).

The group has to open and close on both paths so the slot table stays balanced. The currentCamera assignment needs to stay the same in both branches. Because the key compares the stores object, a list that is rebuilt with equal contents might still count as changed; that probably needs a look. A test should check that recomposing with the same stores moves the camera only once, and that passing a new list moves it again.